The maps fragment leaks resources across its lifecycle and across repeated venue loads. Each time the camera buffer starts, a fresh `Timer` thread is created and never stopped. Each new map view is built without shutting down the previous one. The shake-detection accelerometer listener stays registered after the fragment's view is gone. The camera-change queue is also read from the timer thread and written from the UI thread with no coordination. After the fragment is torn down, or after several venue switches, nothing should keep running or holding memory, and the queue should behave consistently under concurrent access.

Today `initCameraPositionBuffer` builds an `LLFaultTolerantTimerTask` and schedules it on an anonymous `Timer()`. Only the task is kept, in `cameraPositionBufferTimerTask`. `onDestroy` cancels that task, which stops the polling. The `Timer` object behind it is never cancelled, and a timer whose tasks are all cancelled probably keeps its thread alive until it is collected. Every call therefore leaves a thread behind. If the method runs more than once, say per venue, the old task also keeps polling the shared buffer alongside the new one, because only the reference is overwritten. I'll keep the `Timer` in a field. I'll cancel any previous one before creating the next, and cancel it in `onDestroy` as well. Cancelling the timer cancels its tasks, so this also ends the orphaned task from an earlier call. The existing task cancel can stay as it is.

`initMapView` clears `llMapViewContainer` and builds a new MapView, which is started by hand because it joins after the fragment's lifecycle callbacks have run. The old MapView is detached but never gets `onStop`/`onDestroy`, so its GL surface and internal state probably linger. Before clearing the container I'll call `mapView?.onStop()` and `mapView?.onDestroy()`. On the first call `mapView` is null and nothing happens. I could track the views in a list and destroy them all in `onDestroy`, but one live view at a time is the real invariant, so tearing down the previous view right away is simpler.

The shake listener is registered with `sensorManager.registerListener` inside a local block, and nothing keeps a reference to it. That means it can never be unregistered, and it holds the fragment for as long as the system holds it. I'll store it in a nullable field when it is registered. In `onDestroyView` I'll unregister it and null the field. `sensorManager` is `lateinit`, but the field is only non-null once registration has happened, and that needs the manager. So the `let` guard keeps `onDestroyView` from touching an uninitialised manager when the shake path never ran. `onDestroyView` is the right hook rather than `onDestroy`, because registration seems tied to view setup and the view can be rebuilt while the fragment survives. It still needs a check that registration happens in view creation and not in `onCreate`. If it were in `onCreate`, a rebuilt view would lose shake detection.

`cameraChangesBuffer` is polled on the timer thread and added to from `setCameraPositionWithBuffering`. `isEmpty` is checked in the camera-idle listener before `maybeZoomInToDefaultOrChangeLevel`. I don't know for certain what collection type backs it. Rather than swap it for a concurrent queue and touch its declaration, I'll wrap the add, the poll and the emptiness check in `synchronized(cameraChangesBuffer)`. That gives mutual exclusion and visibility whatever the backing type is. The idle check stays a point-in-time snapshot. A change may still arrive just after it returns true, which was already possible before and is acceptable given the comment's intent.

One edge case is `initCameraPositionBuffer` being called after `onDestroy`. That would start a new timer nothing cancels. It probably can't happen, but it is worth a glance at the call sites. Another is the `!!` on the freshly assigned timer field. It is safe only because the assignment is on the line just before it, on the same thread.

Tests should check three things. Calling `initCameraPositionBuffer` twice and then destroying the fragment should leave no live "Timer-" threads. Destroying the view should cause an `unregisterListener` on a mocked `SensorManager` for the same listener that was registered. A second `initMapView` should call `onStop` and `onDestroy` on the previous MapView.